The binding classes in app.ui.binding inflate their layouts with bare integer IDs such as 2131558659. These numbers hide which layout each binding belongs to, and they break silently when resource IDs are reassigned. Each binding should refer to its layout resource by name.

Right now LinearRowsBinding.inflate passes the literal 2131558659 to ViewDataBinding.inflateInternal and casts the result to LinearRowsBinding. The cast means the ID has to match a layout whose generated binding really is a LinearRowsBinding, or callers get a ClassCastException. A raw integer gives no hint which layout that is. It also stays fixed even when aapt renumbers resources, for example after a layout is added or removed. The fix is to import melbelia.R and pass R.layout.item_consumption_detail. The compiler then resolves the ID, and a reader can see the pairing. Keeping the literal with only a comment would still leave the number stale.

Sibling bindings need the same treatment, each with its own layout: CardContentsBinding6, TextBinding, ButtonLayoutBinding, CardBinding3 and others. The method signatures and the cast stay as they are. A test should inflate each binding with its layout name and check that the result has the expected binding type with no ClassCastException.